The payment success stream in PaymentsViewModel is typed as carrying a possibly-null PaymentSuccessModel. Observers therefore have to handle a null that should never come. A success event should always carry a model, and its type should guarantee that to every observer.

Right now `_paymentSuccess` is a `MutableLiveData<Event<PaymentSuccessModel?>>`, and `getPaymentSuccess()` exposes it with the same nullable element type. That nullability does not match the meaning: a success event with no model behind it makes no sense. Probably every observer either null-checks or force-unwraps the content. The fix is to make the element type `PaymentSuccessModel` in both the backing field and the read-only getter, so the compiler enforces the invariant. Tightening only the getter is not an option, because LiveData's type parameter is fixed, so the two have to agree.

Any payment callback that posts to `_paymentSuccess` with a nullable value will stop compiling. Each of those needs a look, and probably needs to post only when the result is non-null. Observers can then drop their null handling. A test should check that a successful payment emits an event whose content is the expected non-null model.